The `PushFacade.sendMessage` signature has misleading parameter names (`sender`, `deviceId`, `reportType`, `offset`, `badge`, `lessonId`) that don't describe what callers pass to the event reporter. A tag-building loop also uses a variable called `string`. Clear names are wanted so callers pass the right values. Behaviour must not change.

Right now `sendMessage` passes its eight arguments in order straight to `EventReporter.report`. The names suggest the fourth argument is a device id and the last three are an offset, a badge count and a lesson id. That is probably not what the reporter expects, so the names invite callers to pass the wrong things. I'll rename them to event, userId, pushId, mid, mode, type and extra, which I believe match the reporter's meaning, though I still need to check that against `EventReporter.report`. I'll keep the types and order exactly as they are. In Java, parameter names are not part of the call contract, so no caller has to change. Reordering or retyping would break callers, so that is out.

While I'm here, I'll rename the loop variable `string` to `tagName`. It feeds both `tag.setName` and the comma-joined `tagsBuilder`. None of this changes behaviour. At most, a test can confirm that `sendMessage` still forwards every argument to the reporter unchanged and in the same position.